The download manager dispatches failure, progress and success callbacks through a helper class called `z1_2`, whose name says nothing about what it does. It should use the readable `ThreadUtils` class instead, as the rest of the project now does. Listener delivery must not change.

Today `postFailure`, `postProgress` and `postSuccess` each wrap their work in a `z1_2.s0` block. Inside the block, each returns early through `return@s0` when `info.listeners` is empty. Otherwise it loops by index and calls `onFailure`, `onProgress` or `onSuccess` with the url, path and message or progress. The only problem is the unclear `z1_2` reference. The same swap to `ThreadUtils` is happening across the project: `getIoPool`, `getCachedPool`, `getMainHandler`, and `runOnUiThread` in the voice views.

In this file I only change the import and the receiver, and keep the `s0` call. The `return@s0` labels are tied to the called function's name, so renaming the call to `runOnUiThread` would also mean relabelling all three early returns. I'd rather not change control flow in this pass. I still need to check that `ThreadUtils.s0` resolves in this project, since other callers use `runOnUiThread`. A test should confirm three things: every listener still receives each callback with the same arguments, it arrives on the same thread as before, and an empty listener list does nothing.